The World Cup screen still refers to the app's old shared helpers: the entity classes, the catch-all utility class, and the old login service. The rest of the app now uses the reorganised shared library, so this activity is out of step and probably no longer builds. It should compile again and behave as before. That means it reads the logged-in phone number from the same place as the other screens, sizes its order popups correctly, and still reports the module visit with the phone number, version, IMEI and module id. That report feeds the server's access log.

Right now WordCup_Main_Activity imports MenuInfo and Module from com.org.wal.Class, S from com.org.wal, and Service_Login from com.org.wal.Login. It leans on S for several things: the DES-encoded phone number in runnable_UserIntegegral and runnable_Log, the DIP-to-pixel conversion for the LOVE_LOOK and LOVE_LISTEN popup sizes and the title bar offset, and the version code and IMEI for the access log. Other screens, such as the popup window that reports a notice closing, already use the entity classes under com.org.wal.libs.entity, get the phone number from LoginManager.getInstance(), import S from com.org.wal.main, and call the new *_New services, which take a Context first. This activity is the one left behind.

My fix is to point each use at its new home and keep the logic untouched. The entities move to libs.entity. The phone number comes from LoginManager.getInstance().getPhoneNum_DES. Version code and IMEI come from LoginManager's static getVersionCode and getIMEICode. Pixel conversion goes through PhoneConfig.convertDIP2PX. The module access call becomes Service_Login_New.ClientModuleAccess, and I pass WordCup_Main_Activity.this as its new first argument. I could add forwarding methods to S so this file barely changes. That would keep two ways to reach the same login state, though, and the other screens have clearly moved to LoginManager. Matching them keeps the phone number coming from one source. S stays imported from com.org.wal.main in case the rest of the file still uses it; I need to confirm that before deciding whether the import stays.

The popup placement call also needs care. findViewById(R.id.Layout) goes straight into popup.showAtLocation. With a generic findViewById, the compiler probably can't choose between showAtLocation overloads, so I cast the result to View to make the intended one explicit. The placement arithmetic does not change: the status bar height, the separator's bottom, the menu height and a 50dp title bar.

The edge cases stay as they are. When getPhoneNum_DES returns null or blank, runnable_UserIntegegral still sends message 4 and stops there. runnable_Log still clears Module.remindPolicyCode to an empty string before reporting, and still sends Module.moduleId. One thing I still need to check is what Service_Login_New does with the context, for example whether it reads the server address from it. The call runs on a background thread, so the activity may finish before it returns. The application context might be the safer argument, but I pass the activity to match how the other screens call the *_New services. Any other file that still imports the old World Cup packages also needs the same move, and the new order menu adapter already uses libs.entity.MenuInfo.

For tests, the harness can already log in, wait for a view, pick a list item and read the server's access log. A test should log in, open the World Cup screen, and assert that a ClientModuleAccess entry arrives with this module's id. That proves the module id reaches the new service together with the context. A second check should open one of the order popups, to make sure PhoneConfig sizing and the explicit View cast still place it without crashing. A run with no logged-in user should confirm the empty-phone path still ends in message 4.